The onboarding screen's setup code casts the result of every findViewById lookup by hand (to TextView, Button, ViewPager, LinearLayout). These casts are redundant noise that lint flags. The aim is tidier view binding with unchanged behaviour, matching cleanup happening across other activities.

In onCreate, after setContentView with the onboarding layout, four fields are filled from findViewById with explicit casts. These are skipText, getStartedButton, viewPager and dotsLayout. findViewById is probably generic on the SDK version this project compiles against, so Java infers the return type from the field it is assigned to, and the casts add nothing. I am dropping the casts and leaving each lookup and its id as it is. That matches what I'm doing elsewhere: the radio activities, the cropper, and the home drawer header.

There is still a runtime check. It moves from the written cast to a compiler-inserted one, so a wrong view type in the layout still throws a ClassCastException. I should make sure the compile SDK really has the generic signature, or this won't build. Nothing else in this file needs to change. No new test is needed. Opening the onboarding screen and seeing that skip, get started, the pager and the dots still work is enough to pin it down.